The arena screens are full of explicit casts on values that already have the right static type. Examples are casting the result of getData() on a typed response, casting elements taken from typed lists, and casting getChildAt(i) to View. These casts hide the real types and trip lint, and they make the code harder to read. I want them gone with no change in behavior.

In ArenaGameListActivity, the battle hall load casts getBattlehall(bean).getMessages().getData() to BattlehallDatabean. It also casts each getGame_list().get(i) element to CollectionBeanSub. In selectCategory it casts getChildAt(i) to View, which that method already returns. The ArenaFragment code does the same with getData(), getCat_list(), getRom_list() and getUserBeanList(). Dropping a cast only compiles if the generic types carry the element types, so I need to check that the response and list getters are declared with the right type parameters. Since the same cleanup goes into ArenaFragment, I'll treat the arena code as one pass. I'm keeping the ImageView cast on findViewById, since that one still narrows the type. I'm also keeping the Long cast on pingMap.get in ArenaFragment. I'd have to check pingMap's declared type before removing it.

Behavior must not change. Redundant casts compile to nothing, and unboxing of romId still happens automatically, so an element that is not an Integer still fails at runtime as before. The in-place gameList clear on the background thread and the 100-item page limit stay as they are. I'm not touching them here. Compilation is the main check. Beyond that, a quick run of category selection and the game list load should show nothing different.